If the voice pointer scale layout receives progress before it has been measured, or while its measured width is no larger than its left margin, the pointer's time scale is computed from a width of zero or less. The scale then stays wrong and auto-move misbehaves. The timeline should only set its scale once there is real drawable width, and should not auto-scroll until then.

When progress and max arrive, the code sets mPointTime and mScreenTime only while mPointTime is 0 and mMaxProgress is non-zero. Both values are derived from getMeasuredWidth() minus mMarginLeft. Before layout, or in a view too narrow for its margin, that span is zero or negative. The scale is then set to a meaningless value, and because it only updates while mPointTime is 0, it probably stays wrong until a pinch recomputes it. I am adding a third condition, that getMeasuredWidth() exceeds mMarginLeft. That leaves mPointTime at 0, so a later call after measurement still sets the scale. I prefer this to clamping the width, because a clamped value would also freeze a bogus scale.

With mPointTime still 0, blankTime is 0. The auto-move check would then compare against an unset or stale mScreenTime and could move the pointer for no reason. So I am gating auto-move on mPointTime > 0 as well. A test should give progress to an unmeasured view and then to a measured one. It should check that the first call changes neither the scale nor the offset, and that the second call sets mPointTime to a positive value.